When a React page is opened from a URL, any query parameter that shares a name with one of the fixed launch extras (for example page_name or bundle_name) overwrites that extra. A link can therefore change which bundle, component or page loads, or whether debug mode is on. Query parameters should never be able to replace these fixed values.

Right now ReactAppManager walks the keys of the parsed query map and, for each one, adds the key to keyList and calls intent.putExtra with the key's value. The existing comment already says a parameter named like page_name overwrites the fixed value. The fixed extras are probably set on the intent before this loop, so the later putExtra wins. The fixed names are bundle_asset_name, bundle_name, is_debug, component_id and page_name.

I'll add a small static check for those five names and skip any matching key inside the loop. I'll skip it before it reaches keyList as well as before putExtra, so keyList only lists the extras that really came from the query. I'll drop such keys rather than rename them; nothing seems to depend on reading them back. I also need to update the comment. A test should open a URL with a page_name query parameter and check that the intent keeps the original page_name, that the key is absent from keyList, and that ordinary parameters still pass through.